In the facility options screen, the local adapter for the guest-seat spinner is named `mAdapter`. That "m" prefix normally marks a member field, so it suggests a class field that doesn't exist and misleads readers. Give it a plain local name so the code reads clearly. Behaviour must not change.

Inside the block that builds the seat choices, I create an ArrayAdapter over `seatSpace`, which holds the values 0 to `maxGuest` inclusive. I set its dropdown resource and assign it to the spinner found by `R.id.spinner`. The variable is `mAdapter`, but it is a local `val`, not a field. The "m" prefix is the Android convention for members, so a reader may go looking for a property that isn't there. Because the name is scoped to this block, calling it `adapter` describes it better and costs nothing.

I'll rename it in all three places it is used: construction, `setDropDownViewResource`, and the assignment to `spinner.adapter`. Assigning a local named `adapter` to the `adapter` property doesn't clash, because the property is qualified by `spinner`. I could fold this into a broader cleanup of the fragment, but I'll keep it to the rename so nothing else moves. No behaviour changes, so the only check is that the spinner still shows 0 through `maxGuest` and posts the selected value to `guestSeatReserved`.